Clicking a labelled control in the Robolectric tests only works on the main equalizer screen, because the test helper must be handed that activity. Scripted runs of the app, such as the launcher's user steps, also need to press buttons in whatever is in front at the time, like a menu, a dialog or another screen. Clicking by label should reach the foreground window, so tests and scripted steps read like a user's actions.

Today the tests call Host.click with the EffectManagerActivity and a label, so the helper probably looks for the text only inside that activity's views. That breaks once a step opens something on top, such as the options menu, a preset dialog with its edit text, or another activity. The caller then holds the wrong screen, or none at all. The launcher's step loop and the new effect service test call Host.click with only a label, not a window, so the activity argument has to go. Host.click should find the label in whatever is currently on top, probably the same lookup that Host.top() gives. I prefer this to adding an overload per window kind, because a user names the button, not the window it sits in.

Every existing caller then needs updating. In this test that means the bypass and bass boost clicks; their assertions on prefs and lamp images stay as they are. One edge case still needs a look: a label that shows in more than one visible window, where the topmost should win. The tests should pin the bypass toggle and the bass boost cycle through levels 1, 2, 3 and 0 exactly as before.